Two JS bridge methods, the download one taking cdnList/downloadId/expandParameter and h5LedClassSucceed, name their callback parameter explicitly as "jojoJsCallBack". They should rely on the bridge's default callback binding instead. The gallery callback also has to cope with pages that send no URL list.

Right now the download method (the one taking cdnList, downloadId and expandParameter) and h5LedClassSucceed mark their JoJoJsAsyncCallBack parameter with @JoJoJsCallBack("jojoJsCallBack"). Since other files change with this, the annotation probably no longer takes that argument, or its default already maps to the same callback, so passing the string explicitly is redundant or no longer compiles. I am dropping the argument and using the bare annotation rather than keeping a hard-coded name in each method. I still need to confirm that the default binds to the callback the H5 side actually invokes, otherwise these two methods would silently never answer.

GallerySupport.showGallery currently promises a non-null Array<String>, but a page may send no URL array. I am making urls nullable, which means every implementer of GallerySupport must update its override and handle null, probably by not opening the gallery. A test should call showGallery with null urls, and check that both methods still deliver their result through the callback.